The person segmentation engine is written against types whose names are unclear: single-letter classes and methods where the mask's buffer, width and height, the task callbacks and the segmenter options ought to be. Nobody can tell from the code what it configures or reads, and it is fragile to build. The editor's person keying now goes through this engine, so it has to be readable and build against the published ML Kit selfie segmentation library, with the same behaviour as today: same options, same raw-buffer and bitmap results, same failure messages.

Today the engine holds a Segmenter and talks to it only through unclearly named calls. maskColorsFromByteBuffer takes a b_2 and reads a(), c() and b() into a ByteBuffer, a width and a height. The comment about width*height floats and the order of the locals suggest c() is the width and b() the height. asyncProcess wraps the bitmap with a_2.a(bitmap, 0), passes it to mSegmentation.a(...), gets back an h_2<b_2>, and hooks g(...) for success and e(...) for failure. create() builds options with a_3().c(1).b().a() and hands them to s5.a_2.a(...). The logic is simple. The problem is that none of it can be read or checked against documentation.

My plan is to keep every method and its control flow and only put the public ML Kit names in place of the unclear ones. The calls map as follows. The mask becomes SegmentationMask with getBuffer, getWidth and getHeight. The input becomes InputImage.fromBitmap with rotation 0. The result becomes Task with addOnSuccessListener and addOnFailureListener. The client becomes Segmentation.getClient with a SelfieSegmenterOptions.Builder. I read c(1) as setting the detector mode to the streaming value and b() as enabling the raw-size mask, though I should confirm both against the library constants. I am not going to tidy other things along the way, such as switching to single-image mode for still frames or releasing the old segmenter in create(). Doing so would change behaviour that AnalyzerManager's new segment path may already rely on, and the existing comment already warns callers to call release() first.

The easiest thing to get wrong is width versus height. Swapping them would still run but would transpose every mask, and non-square frames would come out with the wrong dimensions. I will follow the existing c()=width, b()=height reading in both maskColorsFromByteBuffer and the model == 1 branch. With the raw-size mask on, the mask can differ in size from the input bitmap. That is fine, because the listener is always given the mask's own size. The failure callback keeps its empty message, and the uninitialised case keeps "no_init". Callers may tell the two apart by those strings, so both stay as they are.

Some things outside this class still need a look. The build has to depend on the selfie segmentation artifact so these imports resolve. The OnEngineSegmentationListener interface, with its two onSuccess overloads and onFail, has to match what this class calls. AnalyzerManager.init creates this engine and calls create(), so its lifecycle should be checked there too.

A test should run on a device or emulator with a small bitmap. With model 1, it should check that the buffer's width and height match the mask and that the buffer holds at least width*height floats. With any other model, it should get back a bitmap with the mask's dimensions. Calling asyncProcess before create() should report "no_init", and a forced failure should report an empty message.